The follow screen's binding classes carry unclear names with a trailing "2" (FollowBaseBinding2, FollowBinding2, RefreshListBaseBinding2), and they do not say which screen each belongs to. I want them named after their layouts so the fragment, the mapper and the fans list read clearly and are easier to maintain.

NewFollowFragment imports FollowBaseBinding2 and holds its binding field as that type. The concrete FollowBinding2 is built in LayoutDataBinderMapper for the newfollow_fragment tag. The base class already describes a follow list with an app bar, a title and a refreshable list, but the "2" suffix says nothing about what it is for. The fans list has the same problem: FansListBinding extends RefreshListBaseBinding2. I am going with a plain rename to NewFollowBaseBinding and NewFollowBinding, since those match the newfollow layout. FansListBaseBinding gets the same treatment. I am not merging the base classes. They hold different view sets, so a rename is enough.

This is a pure rename. The constructor signatures, the parameter order and the fields stay the same, including the slot ordering where recyclerView is passed before refreshLayout. Every reference has to move together: the fragment's import and field, the mapper's import and its instantiation, and the extends clause in FansListBinding. Anything else that still names the old classes probably needs a look as well. To test it, check that the project compiles and that inflating newfollow_fragment through the mapper returns a NewFollowBinding whose views are all non-null.